Following, unfollowing, joining and leaving events can misbehave when requests overlap. The services are singletons, so a response can be credited to the event and callback of whatever call was made last, updating the wrong cached event and notifying the wrong screen. Separately, when the server answers unfollow or leave with 204 and no body, the app does not handle the empty response. Each response should update its own event and reach its own caller. A bodiless 204 should mean the event is no longer followed or joined, except that leaving with "keep following" should leave it followed.

Right now the singleton service passes itself as the Retrofit callback. When the response comes back, updateEventStatusInDb looks up the cached row by mEventId and onResponse reports to responseCallback. Both are single fields on a shared instance, so they reflect the most recent call, as the existing comment admits. If two follow or unfollow calls overlap, the first response writes its flags onto the second event and may notify the wrong listener. The 200/204 branch also passes result straight to updateEventStatusInDb and onEventUnfollowed. A 204 has no body, so result is probably null, and anything reading its flags will fail.

I could guard the shared fields with locks or queue requests, but that serialises unrelated actions. Giving each request its own callback object is simpler. I'll create a fresh EventFollowService per call, copy in the callback and event id, and pass that to followEvent or unfollowEvent. I need to check that a directly constructed instance still gets mDbHelper and anything else onResponse needs. For the empty body I'll substitute a response with both flags false, so the cache and callers see a plain unfollowed state. The response class needs a no-arg constructor and one taking both flags.

EventParticipateService has the same shared-field problem and gets the same per-request treatment. Its empty 204 depends on the request: leaving with keep-following should stay followed. So the request instance has to remember whether keepFollowing was sent, after false has already been turned into null. Tests should fire two overlapping requests for different events and check each response updates its own row and reaches its own callback. They should also cover a bodiless 204 for unfollow and for leave, with and without keep-following.